The subscriptions screen has stopped compiling. Its view lookups by id are now treated as possibly returning null, so every place that sets visibility, a typeface or a click listener on a looked-up view is rejected. The call that refreshes the offers after loading also uses a product repository query that no longer matches the repository's interface. The screen should build again and behave exactly as before. It should show the offers pager and terms, the current-subscription block and the manage button under the same conditions, and it should refresh itself once the product data arrives.

Right now `updateSubscriptionViews` looks up `tvTerms`, `llSubscribe`, `llWhatUnlock`, `tvCurrentSubscribe` and `btnManageSub` with `findViewById`. It sets their visibility, typeface and click listener directly. In `onCreate`, after `ButterKnife.bind`, the code looks up `ivBackArrow` to attach the click listener and several text views (`tvNoAds`, `tvCloudBackup`, `tvAutoBackup` and the rest) to apply the Roboto-Light typeface. It then calls `updateSubscriptionViews` and asks `productRepository!!.querySubsAndItems` to call back. The callback re-runs `updateSubscriptionViews` through `runOnUiThread`. All of these dereferences assume a non-null view.

The build fails for two reasons. First, the lookup's return type is now nullable on this activity, probably because of a change in `BaseActivity` or in the SDK nullability annotations. Kotlin therefore refuses `.visibility`, `.typeface` and `.setOnClickListener` on the result. Second, the repository query the screen relies on has been replaced by one that loads the forever and subscription SKUs, `queryForeverAndSubscriptionSkus`. I expect it to keep the same two-argument callback shape, so the `{ _, _ -> ... }` lambda can stay as it is. I still need to confirm that signature in the repository.

For the lookups I will assert non-null with `!!` rather than use safe calls. Every id belongs to this activity's own layout, which is set once in `onCreate`. A safe call would silently skip the visibility or typeface change and leave the screen looking wrong with no clue why. `!!` fails at the exact line if a view is ever missing from the layout. It also matches how the file already treats `viewPager!!` and `productRepository!!`. Moving each view into a ButterKnife-bound field would also work, but it is a larger change than needed just to compile. It would also mix two binding styles within one method.

Behaviour otherwise stays put. The forever-SKU branch still hides the pager and the terms. The non-empty `productIds` branch still shows the terms. A null or empty `currentSubName` is still normalised to an empty string before formatting. The fallback branch still clears `productIds` and hides both the pager and the terms. The repository callback can arrive off the main thread, so it stays wrapped in `runOnUiThread`. One case needs thought: the callback could arrive after the activity is finishing. The views should still be attached, since nothing replaces the content view. However, any crash there would now come from `!!` instead of a compile-time check, and that is worth keeping in mind.

Elsewhere, any other caller of `querySubsAndItems` has to move to the new query as well. I should search the project for it rather than assume this is the only one. If `BaseActivity` changed the lookup's nullability, other Kotlin activities probably hit the same compile error and need the same treatment. Java callers are unaffected by the nullability change.

A test should open the screen in three states: a forever purchase, an active subscription, and no products. It should check that the pager, `tvTerms`, `llSubscribe` and `llWhatUnlock` have the expected visibility in each state. It should also check that the manage button gets its click listener in the subscribed state, and that completing the repository query triggers `updateSubscriptionViews` again on the main thread.